The analytics reporting code uses an error type that lives in two packages, and the listener, the sink and the formatter do not agree on which one they mean. We want one shared error type and a clear RUM marker, so that events and errors reach AppMetrica and the RUM reporter consistently.

Today this reporter builds the custom params for each event. It puts in the app params, then `session_id`, a `time` value from `Clock.now().timestamp()`, `bolt_type` and, when a form id is cached, `form_id`. It passes the event to `metricaReporter.onConfigChanged`, and if the event is a `RumEvent` it also calls `sendRumEvent`. The trouble is that `PaymentErrorInfo` comes from `app.payment` here and in `ConfigListener`, but from `app.errors` in the sink and the formatter. The types cannot line up. I am moving the error into a single sealed class in its own `errors` package and pointing every user at it. That is better than keeping one of the two old copies, because neither copy is shared by all the modules.

I am also replacing the RUM marker with a plain interface in `app.core`. Every event that should reach RUM must implement it, and that still needs a check across the event classes. `time` now comes from `Clock.now().millis()`, which is probably the clock's millisecond accessor. I need to confirm it gives the same epoch-milliseconds value that the old call produced. A test should pin three things. A marked event reaches both the AppMetrica reporter and the RUM reporter, while an unmarked one reaches only AppMetrica. `time` is a millisecond string. `form_id` is left out when no form id is cached.